When paying several BT bills at once (broadband postpaid, landline, and leased line) from the MPIN screen, the total sent to the payment API is sometimes slightly off. For example, it can come out as 300.09999999999997 instead of 300.1, because the bill amounts are summed as raw doubles. The total passed to the payment calls should be the exact decimal sum of the bill amounts, so the amount charged matches what the user sees.

In each of the three BT branches, the loop over the bill details parses BILLAMOUNT into a double and adds it to totalAmount with plain double addition. That total then goes out via String.valueOf(totalAmount) to the payment calls, for example testGetBtBroadbandPostpaid and testGetBtLeaselinePayment. Binary floating point cannot represent most decimal fractions exactly, so sums like 100.1 + 200.0 can pick up tiny errors. These show up in the string sent to the API. That is the bug.

I could switch totalAmount to a BigDecimal throughout, or round at the end. But totalAmount is a double used elsewhere, and I want to keep this small. So at each accumulation step I build BigDecimals from String.valueOf of the running total and of bill_amt, add them, and convert back with doubleValue(). Going through String.valueOf matters: new BigDecimal(double) would carry over the exact binary value and the error with it. Converting back to double after each add gives the double closest to the exact decimal sum, which prints cleanly for typical two-decimal amounts. BigDecimal needs an import, which the file probably needs added. The same edit goes into all three loops. A test should cover a few bills whose naive double sum drifts, like 0.1 + 0.2, and check that the string sent to the API is the clean decimal total for each bill type. It should also check that a single bill still yields its own amount.